Widgets that react to key and input events override differently named methods: onKeyPressed, onEvent, handleKey, handleEvent, onKey, onInput2. This makes the input path hard to follow and forwarding error-prone. Every widget should expose one consistently named input-handling entry point.

ScoreboardDialog overrides onKeyPressed. That override consumes a pressed CLOSE key when the flag on event.flags is enabled, closing whatever dialog the hud has active, and it passes everything else to super.onKeyPressed. Sibling widgets do the same job under other names. Some forwarders also call a differently named method on their delegate, as LabelFilter does when it calls filter.handleEvent from onEvent. With that much variation, a mismatch between an override and the name its superclass actually dispatches to is easy to miss, although the @Override annotations should at least catch names that override nothing.

I am settling on handleInput as the single name and renaming every override, super call and delegate call together. Renaming is better than adding bridging aliases, which would keep the split alive. The base class that declares this method still needs a look so that it is renamed too. The close-key condition and fallthrough behaviour here stay as they are. A test should send a pressed CLOSE event and check that it returns true, then send an unrelated key and check that it reaches the superclass's handleInput.